AxisLockGesture no longer builds. It still uses the old argument-check helper and the old viewport and listener method names. The base gesture controller, PanZoomGesture and the browser classes have already moved to the shared app.util.Preconditions and the renamed viewport calls. The axis-locked gesture needs to follow the same APIs so the sequencer editor compiles again. Its behaviour must not change: the scroll-only entry check, pinch stepping through grid sub-divisions, the vertical focus correction, and the change notification plus redraw after a step.

Today the gesture does two things. On entry it reads "reason" from the bundle, asserts it equals "scroll" through Checks.checkArgument, and then reads distanceX and distanceY. On pinch it multiplies scaleAccum by the factor and copies the viewport bounds. It casts the controller to LockedZoomGestureController, reads the GridConfig and picks a next sub index. When a step happens, it converts the focus point to content, applies the new sub index, converts back to screen and scrolls by -dy only. It then notifies the listener and invalidates the view.

The breakage comes from two moves the other classes have already made. The per-package check helpers are consolidated into app.util.Preconditions, which BrowserEngine, BrowserView and NoteCollisions now import. The viewport calls are renamed, which PanZoomGesture now shows: copyBounds, screenToCell, writeValues, and listener.onSelectionStart in place of notifyChanged. I could keep a thin alias for the old names. But every sibling migrates directly, and an alias would hide the rename, so I update the call sites in the same way. That means the import swap, copyBounds, getSync in place of getGrid, screenToCell and writeValues around the step, setVisibleRows for the sub index, and onSelectionStart.

Several of these need a check, because the new names do not obviously describe what the calls do. getSync has to return a GridConfig with a subIndex field, and BaseGestureController calls getSync().getSubStep() on it. setVisibleRows has to set the grid sub index and not a row count. onSelectionStart has to carry the same change notification as notifyChanged. The order of the focus conversion stays the same: convert to content before the sub index changes, and back to screen after. A test should check three things. A pinch that passes the threshold changes the sub index and keeps the focus Y fixed on screen while leaving the horizontal scroll alone. A pinch below the threshold changes nothing. A non-"scroll" reason is still rejected on entry.